Several screens, including the weapon details screen, still cast findViewById results to RelativeLayout and import RelativeLayout only for that cast. These casts are redundant and produce lint noise. The ad setup should read cleanly without unneeded casts or imports, and ads should behave exactly as before.

In Weapons_Details_Act, onCreate calls CommonAds.NativeAdd twice: once for adsContainer with rlBanner, and once for adsContainer1 with rlBanner1. Each view lookup is wrapped in an explicit (RelativeLayout) cast, and that cast is the only reason the RelativeLayout import exists. findViewById is generic, so Java infers the target type from NativeAdd's parameter types and inserts the same checked cast on its own. I am dropping the explicit casts and the import rather than adding typed fields or binding lookups, because that keeps the change mechanical and the behaviour the same. If a view were the wrong type, the failure would still be a ClassCastException at this call site.

One thing still needs a look: whether NativeAdd has overloads. If it does, inference could become ambiguous, and the cast would have to stay. The same cleanup applies to Weapon_Act, the vehicle screens, TripAndTrick_Details and Diamond_Counter_act. The check for this is that the project compiles and that both ad slots still fill on this screen.